The QR pay type codes 100 (cash) and 200 (integral) are written as bare numbers in both the switch dialog and the pay screen. Nothing ties the two together, so a typo or a change on one side silently breaks the flow. The values should be defined once and shared.

QRSwitchView sets payType to 100 for the cash button and 200 for the integral button. It then passes that value to QRPayActivity, which reads "pay_type" with 100 as the default. QRPayActivity picks the integral title only when the value is exactly 200, and its switch chooses between QRPayUrlPresenter and QRIntegralPayUrlPresenter on 100 and 200. The sender and receiver agree only because the same literals happen to be typed in both places. I'll introduce a QRType holder in the order.qr package with CASH_PAY and INTEGRAL_PAY. I'll use compile-time int constants rather than an enum, because the switch cases need constant expressions and the value travels as an int intent extra. That leaves the extra's type and the payload unchanged.

Both files must switch over together, including the default value in getIntExtra. The values should stay 100 and 200 so current behaviour does not change. A -1 payType from the dialog still matches no case. A test should check that each button produces the matching title and presenter, and that a missing extra falls back to cash.